Even after setup has been finished on a device, every start of the app runs the whole first-time flow again, including the final "You're good to go!" step. A completed setup should be remembered, so the app goes straight to store selection once login answers.

In WelcomeActivity's startup, setUpComplete is read from SolreTiaHelperUtils.getSetupComplete(), and right after that it is forced to false. That looks like a debugging leftover. Because of it, the stored flag never counts: every launch behaves like a first run and ends on the "You're good to go!" step. The fix is to drop the override so the persisted value decides the path. I don't want a new setting or a special case. The activity already branches on setUpComplete, so restoring the real value should be enough.

The test sets the stored flag to true through SolreTiaHelperUtils.getInstance and setSetupComplete, then starts the activity. It expects the main screen to show the store list, "[Select your store] [Demo Pizza Central] [Demo Pizza Harbour]". It also expects the steps never to contain "You're good to go!" and the flag to stay true afterwards. The existing first-run test still covers the path where setup is not yet complete.